The game detail page's H5 bridge is only half wired. A game with no download URL already shows "该游戏暂时无法下载" when the download button is tapped, but the embedded web content cannot yet pop up a native notice dialog with a title and body (such as a server-opening announcement), and cannot jump to the game's chat-group list. Both should work from the page's web view. The group list should open for the right game id, and a portal game link opened from a common web page should land on the game detail screen.

Today the game detail test opens game "2", taps the bottom download button and checks only the toast. Nothing checks what the embedded web view can ask of the activity. The H5 content on this page expects two native calls. One is showDialog, with a title and a message. The other is goChatGroup, with a game id. I want both to reach the activity. The common web page also needs to send portal game links, like the site/game?gameId= form, to GameDetailActivity with the gameId extra.

For the test I reuse the helpers in CommonTitleWebViewActivityTest. Its page function gets the ShadowWebView for the view with id game_detail_web_view, and its call function invokes the registered JS interface by name. That way I go through the same bridge the web content uses, and I don't call activity methods directly, which would skip the interface registration.

The dialog is probably posted to the main thread, since JS interface calls arrive off the UI thread. So the test idles the main looper before it reads ShadowDialog.getLatestDialog() and checks that its titleTv shows "开服公告". For goChatGroup, the next started activity should be GameGroupListActivity, and GameGroupListActivity.Companion.getGroupGameId should read back "2" from the intent. I keep all of this in the existing no-download test, renamed, because it already has the page open for game "2". In the common web test I add an openNewPage case that asserts the game detail component and gameId "1".